The settings dialogs save the wrong values. In the search dialog, picking "Don't show search" turns search on and "Show search" turns it off. In both the orientation and search dialogs, pressing Ok without tapping a row stores true, whatever was preselected. Ok should save exactly what the dialog shows, or keep the current setting if nothing was picked.

Each dialog's click listener holds a bool that starts at true. Row taps overwrite it, and BUTTON_POSITIVE writes it through dbHelper. The dialog opens with the current setting's row preselected, so Ok with no tap should keep that setting. Instead it forces true. In the search listener the cases are also swapped: row 0, " Don't show search ", sets true, and row 1 sets false. updateSearch(false) makes getSearch() return false, so this mapping is backwards. Cancel matches no case and saves nothing, which is correct.

I'll swap the two search cases and start bool at currentSearch. For orientation, the stored sense is inverted: updateHorOrVert(true) makes getHorOrVert() return false. So the starting value has to be !currentHorOrVert for Ok-without-a-tap to write back the same setting. I'm leaving those update semantics alone rather than changing the helper. Tests should cover each row followed by Ok, Ok with no tap (setting unchanged in both dialogs), and Cancel (nothing stored).